When a tagged item arrives with a label but no title, building its display text can crash, because the title is handed to the HTML parser as null. A missing title should just show the coloured label on its own, without failing.

In the labelled branch of TagUtil, the code builds a SpannableStringBuilder, applies BackgroundColorSpan and AbsoluteSizeSpan to the label, then appends two spaces and Html.fromHtml(title). That branch never checks title, unlike the else-if branch, which only runs when TextUtils.isEmpty(title) is false. So a null title probably reaches Html.fromHtml, which can fail on null, and Kotlin only allows the call because title is a nullable or platform type. I want to change the argument to title.orEmpty(), so null becomes an empty string and the result is the label followed by the two spaces.

A bigger branch restructure would be more than this needs, and the else-if branch is already guarded. The trailing two spaces when the title is empty are a small cosmetic side effect, and I'll leave them. A test should cover a label with a null title and check that it doesn't throw and that the text starts with the label. It should also check that a non-empty title still comes after the two spaces.